The friend circle list adapter keeps a counter of "bound items" that is bumped every time a row is rendered. It counts render calls, not positions, so its value means nothing. Nothing should rely on it. The adapter should be rid of this misleading state so the row-binding code is easier to follow.

In the adapter inside FriendCircleActivity, a private field mNumber starts at 0. The row-binding code increments it right after setting item_activity_friend_circle_name's text. Its own comment admits it is counted per call rather than per position. ListView recycles views and rebinds rows as the user scrolls, so the counter just grows without bound. It never reflects how many distinct items exist or are visible. The field is likely unused elsewhere, but I still need to search the file and project for readers of mNumber before deleting it.

I could try to make the counter correct, for instance by tracking positions in a set. No requirement for such a count exists, though, and the adapter already has list.size() for item totals, so removing the field and its increment is the cleaner fix. Row binding is otherwise untouched: the name text, the click listeners and the imageLoader.displayImage call all stay as they are. There is nothing behavioural to test beyond confirming the list still renders and scrolls the same.